The application object exposes the signed-in user through an accessor called `user2`. The name says nothing about what it holds, and every VIP check, region check and profile read across the app goes through it. The accessor should be renamed `currentUser` everywhere it is used, so that call sites read clearly. No behaviour should change.

In this fragment, `canViewRegion` compares the selected region's `region_code` against `user2.regionCode` and then falls back to `user2.isVip` or `isVipOnly == false`. `refreshRegion` builds a fallback `RegionVO` from `user2.regionCode` when no region is given. Nothing is wrong with the logic. The only problem is the accessor's name, so I change only the name and keep each comparison, including the case-sensitive `equals`, the null-equals-null result described in the comment, and the fallback. That way behaviour stays the same.

A pure rename has to reach every caller at once, or the build breaks. The application class probably needs its property or getter renamed, with Java-style callers using `getCurrentUser()`, as the message fragment does. Other adapters, activities and the chat fragment need the same substitution, and both `getApplicationInstance()` and `getInstance()` paths have to be covered. I prefer renaming outright over keeping a deprecated `user2` alias, because an alias would leave two names in use. Existing tests on region viewability and VIP gating should pass unchanged. The one worth pinning down is that a null region still resolves to the user's own code and stays viewable.